The helper class b.a0.t and its methods have unreadable one- or two-letter names. In LiveActivity, telling each follower that a live stream started reads as an opaque t.c call. The helpers should get descriptive names at every call site, so readers can tell a push is being sent.

Right now LiveActivity imports b.a0.t, and onFollowersFound calls t.c(currentUser, from_author, "DATOO_LIVE", null) for every Favorite when the query returns no exception. Nothing in the call says it sends a push. The same class holds status bar helpers with names like d1, e1, i1 and X0, and a time formatter W. Renaming them inside the class together with all their callers makes each call site readable. Adding wrapper methods would only leave two names for the same thing, so a rename is better. The class stays in the b.a0 package, so every import only swaps the simple name.

Behaviour stays the same. The arguments, the "DATOO_LIVE" type and the null text are unchanged, and the send still happens only when e is null. Other callers need updating too: AppSession, FavoriteListener, LocationFragment, ChatActivity, and CustomPushReceiverTest and its doc comment. The relative-time helper X is also dropped, so I still need to check that nothing calls it. The existing push receiver test already covers the renamed send path. A compile across the project will catch any caller I miss.